In the local TXT reader, page turns go the wrong way. Asking for the next page brings up the previous one, and asking for the previous page brings up the next one. Readers need each turn to move in the direction they asked for.

In LocalTxtPageLoader, the method overriding getPrevView increments readCount, moves forward one page, shifts the cached views left, fills slot 4 with the page two ahead and returns slot 3. The method overriding getNextView moves back, shifts right, fills slot 0 and returns slot 1. The bodies are right for their own behaviour, but the names are swapped against the PageLoader contract. Whoever calls getNextView therefore goes backward. The simplest fix is to swap the two method names and their Javadoc (获取后一页视图 / 获取前一页视图) so each one matches what its body does. Rewriting the bodies or flipping things at the call site would be a larger change for no gain.

PageLoader2 has the same swap and should be fixed alongside, so callers probably rely on the contract rather than on a workaround. That still needs checking, because any caller that compensated for the old inversion would now break. A test should load a multi-page TXT, call getNextView and assert that the view for the following page comes back. It should then call getPrevView and assert that the original page returns. It should also check that readCount grows on each call.